In BaziApi, the list that holds each chart's category ID is named with the misspelling "categorys". The name shows up where the rows are gathered, in the call that starts the batch load, and in the signature and recursive call of `loadMultipleBazi`. It reads badly next to its correctly named sibling lists and makes searches for "categories" miss it. The spelling should be corrected everywhere it appears, purely for readability. The order and meaning of parameters, the load chain, and the callback behaviour must not change.

Right now the method that gathers stored charts builds about a dozen parallel `ArrayList`s, one per field. These include dates, hours, mins, genders, names, ids, years, months and days, plus the category list called `categorys`. Each row's `cateID` is appended to it next to the other fields. The lists are then handed to `loadMultipleBazi`. That method loads the row at `Idx` using `categorys.get(Idx)` among its arguments, and then calls itself with `Idx + 1` while `Idx < dates.size() - 1`. After the last row it calls `runApiCallback(callback, null, null)`. The only problem is the misspelled identifier. It is a local variable in one method and a parameter name in the other.

The fix is a plain rename to `categories` at every spot. That means the declaration, the `add` inside the row loop, the first call to `loadMultipleBazi`, that method's parameter, the `get(Idx)` lookup, and the recursive call. I could also fold these parallel lists into one row object, since the long positional argument list invites mix-ups. But that is a larger refactor with its own risks, so I'm keeping this to the name. The parameter stays `ArrayList<Integer>` in the same position between `days` and `ids`. Java binds arguments by position, so renaming a parameter does not change the method's signature. Any other callers of `loadMultipleBazi` compile and behave exactly as before. I should still search the project for other callers or other `categorys` spellings and decide whether they belong in this cleanup.

The one real risk is missing an occurrence. Because the local and the parameter are separate scopes, a leftover `categorys` inside `loadMultipleBazi` would not compile. Careless editing could also swap `categories` with a neighbouring argument in the recursive call, which would not compile, since `days` and `ids` are `ArrayList<String>`. I'll check that the argument order in both calls still matches the parameter order exactly.

No behaviour changes, so a test only needs to confirm that nothing moved. The useful case loads several rows with different category IDs through `loadMultipleBazi`. It should check that each row is processed with its own category, that the chain moves past a failed row, and that the final callback fires once with a null error after the last index.